Several tests check that leaving a screen while its network request is still out lets the late answer arrive harmlessly. Each one builds its own copy of the same wait-for-the-answer setup by hand. Some forget to remove the listener when the test fails. This code should live in one shared place, so every such test waits the same way and always cleans up.

Today each of these tests does the same thing. It creates an AtomicBoolean and registers a Volley RequestEventListener on VolleySingleton's queue. The listener sets the flag on REQUEST_FINISHED for a request that is not cancelled and whose URL contains some fragment. The test then performs its steps, calls StandIn.await on the flag, idles the main looper, and removes the listener. In NemPladsTest the listener removal is not in a finally block, so a failed wait leaves the listener on the shared queue, where it can affect later tests. LoginJobsTest and DocumentJobsTest do use try/finally, but each writes it out again by hand.

I'll put a helper in StandIn that takes the URL fragment and a lambda of steps. It registers the listener before the steps run, so no answer can slip past it. It removes the listener in finally. I need a small functional interface whose run method throws Exception. Because the helper throws Exception, callers' throws clauses widen to Exception. The existing tests already pin down the behaviour: the late answer has to be handled without crashing or changing the current screen.